The travel summary report fragment no longer builds against the reworked report base class and its shared helpers. Its overrides, the loading and search helpers it calls, the result type it checks, the shimmer setting and the filter dialog setup all use the old API, and some of its imports point at old packages. It should be brought in line with the new API the same way as the sibling idle summary and idle detail screens. The report must keep working as it does now: loading, filtering, auto-load, clearing search, opening the detail screen and error handling.

Today the fragment overrides the old BaseReportFragment hooks: getFragmentTag, reloadData, getSubtitle, createTable, createTableAdapter for the card list, onResumeLoad, getCategory, getTitle and getShortTitle. It also calls hideLoading, getBaseActivity().setSearchQuery, getReportViewModel, getStartCalendar and getEndCalendar, getExtraFilter and setRequestSource. It checks for Resource.Error and gets its shimmer setting from ShimmerConfig. The base class and its helpers have been renamed, and Resource, LoadingDialog and the shimmer type have moved. So this file needs the same mechanical rename that the idle summary fragment and the detail activities are getting, and the behaviour must stay the same.

I map each name one to one. getFragmentTag becomes getScreenName, still "travel_summary". reloadData becomes refreshData. getSubtitle becomes getTableConfig, and createTable becomes createTableAdapter. The old createTableAdapter, which built the card adapter, becomes createCardAdapter. onResumeLoad becomes refreshAdapters. getCategory, getTitle and getShortTitle become getReportParams, getScreenTitle and getReportTitle. The calendars come from getFromCalendar and getToCalendar, and the view model from getMBaseReportViewModel. The fourth fetch argument was getExtraFilter and pairs with setRequestSource("Filter"). Now it is getTitleName, which pairs with setTitleName("Filter"), so the "Filter" mark still reaches fetchPrireNor. Renaming the Java calls is the least risky route, because the idle summary fragment follows the same pattern and the two stay easy to compare.

A few spots are more than a rename. The result handler calls updateLoading(false) in place of hideLoading, and it clears the search text through getSessionManager().setSearchText. The same call goes into the item click that starts TravelDetailActivity. The error branch matches Resource.Failure and passes it to ErrorHandler.handle. The shimmer range returns a kotlin Pair holding the travel summary shimmer layout and 3. The auto-load check reads getUserSettings().isAutoLoadReport() and no longer reads AppConfig.instance. The AppConfig import probably has no other use in this file after that, so it still needs a look.

Two edge points need care. First, FilterDialog is now built with only the activity and the listener. The old call also passed 0, 4 and null. I still need to check that the two-argument constructor gives the same defaults, so the filter dialog for this report does not change. Second, getReportCode loses its @Override, which suggests the base class no longer declares it. I keep it returning "1228", but I should check whether anything still reads it, since the report id may now come from a different hook.

Order matters in a few places, and I keep it. onFilterApplied must set vehicleIds and the "Filter" title name before it calls refreshData, because the fetch reads both. refreshData calls super, then starts the fetch, then empties the table adapter and the card adapter if they exist. In the detail intent, "from" and "to" stay as epoch milliseconds, next to datePosition and the prireNorData item.

A test should pin down this behaviour. updateLoading(false) runs for both success and failure. On success the search text is cleared and the same list goes to both adapters. A failure goes to ErrorHandler. A filter passes the new vehicleIds and the "Filter" title name into fetchPrireNor. With auto-load enabled, refreshAdapters refreshes at once; otherwise it shows the filter dialog. The shimmer pair, the screen name and the report code keep their values.